The synchronized sorted-set multimap class does not compile: it declares two methods with the same name and parameters, `replaceValues(Object, Iterable)`, one returning `Collection` and one returning `Set`. Its parent class is also renaming its own `Collection` variant. I want this class to compile and stay consistent with its parent, with both methods still throwing their existing messages.

Right now `SynchronizedSortedSetMultimap` extends `jq` and declares `replaceValues` twice with identical parameter lists. Java does not allow an overload that differs only by return type, so the class cannot build. Both bodies only log and throw a RuntimeException naming the missing method. The method comments say the Iterable is left unconsumed when the exception is thrown. `jq` is renaming its `Collection replaceValues` to `s`, and its comment pairs `s` with `z`. The sibling classes `zp`, `kj` and `lj` are getting the same treatment. So I follow that pairing: the `Collection` variant becomes `s` and keeps `@Override` against `jq.s`, and the `Set` variant becomes `z`. I drop `@Override` on `z`, because probably nothing above declares a matching `z(Object, Iterable)`. That needs a look once `jq` is settled. I could give the `Set` variant a wider return type, but that would blur the separate messages, so I am not doing that.

The log and exception texts stay exactly as they are, still naming `replaceValues`. A test should pin down that `s` and `z` each throw a RuntimeException with their own message. It should also check that neither one iterates the Iterable, whether the Iterable is empty, populated or null.